Coroutine launching and withContext are reachable through several duplicate forwarders, including EffectKit, Coroutines (launch, withContext, runIn) and nn1 (a0, M). Callers mix them inconsistently, which makes the code hard to follow. One canonical entry point should exist for these builders, and every call site should use it.

Today EffectKit.launch and EffectKit.withContext only forward to CoroutineLaunch. Coroutines repeats the same pair and adds runIn, which is just withContext under another name. nn1 has a0 and M, which forward launch too. Call sites such as SubmitAction, PilotToggleAction, JournalSyncClient, CancellableTaskRunner, BackgroundSyncService and SuspendLambdaTest pick among these aliases. The pointer handler also goes through ResultWrapper.runScoped. I'd rather delete the forwarders than keep them as thin aliases, because aliases let the drift come back. The calls go to one CoroutineBuilders holder that also covers coroutineScope. EffectKit keeps only its Compose helpers, and its Continuation and Job imports become unused. Coroutines' EMPTY_TRACE stays but moves under the Compose UI section, since its comment now ties it to WaitTimeoutException.

Every caller of the removed names has to move over, including comments like the "before runIn" one in CancellableTaskRunner. Any other users of a0, M or runIn still need a look. The mask argument of 3 and null contexts must pass through unchanged. Tests should pin that a launched frame switches to IO and resumes on Main, and that COROUTINE_SUSPENDED propagates from withContext.